The free delivery education check no longer matches the restaurant search repository's free-delivery search call, because that method's parameters have changed. The call needs to be brought back in line so the eligibility verdict still compiles and still returns the same venue-based answer.

Today `FreeDeliveryRepositoryImpl` calls `performFreeDeliveryRestaurantSearch` with a `freeDeliverySearchMode` argument and `filter = null`. It then treats a `VenueSearchResponse.Success` with a non-empty venue list as the verdict. The repository's signature has probably moved on. The mode parameter looks to be called `mode` now, and the filter looks like it is no longer nullable but typed as `RestaurantSearchFilterState`. If so, both named arguments fail to compile. I'll rename the argument and pass a default-constructed `RestaurantSearchFilterState()`, which needs a new import.

I should check that the default filter state really means "no filtering", so the verdict behaves as it did with null. If its defaults apply some criteria, the education check could narrow the venues it sees. Latitude, longitude and the success check stay as they are. A test should pin down that the search is called with `EDUCATION_VERDICT` and an empty filter state, that non-empty success yields true, and that an empty or failed response yields false.